AddOwnerLambda, the three-argument callback that starts the add-owner task on the MultiSigViewModel, relies on the unclear types LambdaBase, o02 and lr5. It should use the standard Kotlin lambda base, three-argument function interface and Unit result, so callers and readers see ordinary Kotlin types.

Today AddOwnerLambda extends LambdaBase, implements o02 and returns lr5.a once it has launched AddOwnerTask on the view-model scope with the background dispatcher. Those names say nothing about their role. Kotlin's runtime already provides Lambda, Function3 and Unit.INSTANCE for this purpose, so I switch the class to extend Lambda, implement Function3 and return Unit.INSTANCE, importing those types. Keeping the local wrappers and only renaming them would leave two parallel hierarchies.

The same switch is being made across the other Compose item lambdas, such as ManageChainsComposable, ProposalInfoItem and MessageBadgeLambda. The launch call, its argument order (address, multisigId, label, role), and the captured viewModel and multisigId stay as they are. Any code that casts to o02 or compares against lr5.a probably needs a look. A test should check that invoking the lambda still launches one AddOwnerTask with the same arguments and returns Unit.INSTANCE.